The import block at the top of this Kotlin file is out of order. The material icons imports sit between android.content.Context and the foundation layout imports, which breaks alphabetical ordering. That produces lint or formatter noise and avoidable churn in later edits. The imports should be sorted lexicographically, with no behaviour change.

Right now the five androidx.compose.material.icons imports (Icons, ContentCopy, Delete, Edit, Share) come directly after android.content.Context and before the androidx.compose.foundation.layout group. Lexicographically, "foundation" sorts before "material", and "material.icons" sorts before "material3". So these lines belong after the foundation.layout imports, ending with height, and before androidx.compose.material3.Button. That is probably what an import-ordering check or an IDE "optimize imports" pass expects.

I'll move the block as it is rather than rewrite or merge anything. No import is added or dropped, so name resolution and compiled behaviour stay the same. No other code needs to change. Nothing needs a behavioural test. The useful check is that the file compiles and that a formatter or lint run reports no further import-order complaints. I should also confirm that the rest of the import list past material3.IconButton is already in order.